The job test classes each keep their own private copies of the same small UI helpers: reading a TextView's text by id, clicking the view that shows a given label, and finding the first view of a type. The copies have drifted apart. One click-by-label version skips hidden views, asserts that it found something and lets posted work run; another does none of this. One shared, consistent set is wanted so every test clicks and reads the screen the same way.

Today OrderJobsTest has private text(Activity, int), clickText, findText and find. InvoiceJobsTest has text for both an Activity and a View. CarJobsTest has text(View, int) and clicks through a click helper. AccountJobsTest has text(Activity, int), a firstPicker that only finds a NumberPicker, and a clickText that returns a boolean. That last clickText never checks visibility, fails silently when nothing matches, and does not idle the main looper. So a wrong label or a hidden button there passes unnoticed, and a click whose effect is posted may not have run before the next assertion. I am moving the OrderJobsTest versions into JobTestBase as protected static methods, since they are the strictest. findText ignores any view that is not VISIBLE, and clickText fails through assertNotNull before it clicks and idles the looper. The generic find(View, Class) replaces firstPicker. text is overloaded for Activity and View, and the two never clash because an Activity is not a View.

Then each subclass loses its copy, along with the imports that become unused: TextView, ViewGroup, LoopView and assertNotNull where nothing else needs them. CarJobsTest's click calls become clickText. The other changed files still need a look for further copies. For AccountJobsTest this is a real behaviour change, not just a move. The birthday picker's "确定" must now be a shown view, and the looper is idled after the click. So the existing job tests have to pass unchanged and confirm that every label they click is visible and present.